In OrgChannelFragment, the field holding the organization ID is called channelId, though it is sent to the server as organizationId. The name misleads readers into treating it as a channel ID. It should be renamed to say what it holds, with no change in behaviour.

Today OrgChannelFragment reads the "channelId" argument into a field named channelId. Its only other use is in the list request, where it is sent as "organizationId" alongside pageNo and pageSize. So the value is an organization's ID, and the field name contradicts that. It also collides in meaning with the ChannelInfo items this fragment lists, each of which has its own channel identity. I'll rename the field to orgId. OrgAblumsFragment has the same pattern and is getting the same rename, so the two org fragments stay consistent.

I'm deliberately not renaming the bundle key "channelId". Whatever builds this fragment probably still passes the ID under that key, and changing it would mean finding and editing every caller, which goes beyond a rename. Nothing else in the request changes. A test should check that the argument passed as "channelId" still arrives unchanged as the organizationId request parameter, and that paging values are still sent as strings.